The approval switch-map tables still refer to the timesheet operation enum in the bare `timeoff` package. That type no longer matches how the timeoff code is organised: the CREATE/EDIT/DELETE enum now lives in `app.timeoff`, next to `EntryKind`, under its new name. The approval code should build against the relocated enum so that switches over timesheet actions keep mapping correctly.

This class builds ordinal-to-case lookup tables for switches. It fills one array for `EntryKind` from `app.timeoff` and a second for `TimesheetOperation`, which it imports from the top-level `timeoff` package. Each constant gets a case number: CREATE maps to 1, EDIT to 2 and DELETE to 3. Each assignment sits in its own try that swallows NoSuchFieldError. Now that the enum has moved and been renamed to `TimesheetMode` in `app.timeoff`, the old import is stale.

The fix is small. I point the import and all four references at `TimesheetMode` and leave the case numbers untouched, so any switch that reads this table keeps the same branch layout. I keep the field name `$SwitchMap$timeoff$TimesheetOperation` and the array's construction and per-constant try blocks as they are. Renaming the field would force edits in every switch that reads it, and those users probably live in other approval classes that still need a look. A test should check that CREATE, EDIT and DELETE of `TimesheetMode` map to 1, 2 and 3.